The app still calls the backend over plain HTTP for sending and checking phone verification codes, and for several other requests. These calls should go over HTTPS on the same hosts and paths. Newer Android versions may refuse cleartext requests, and the backend is expected to serve HTTPS.

In EtCodeActivity, the two verification-code methods build a params map and pass a hard-coded "http://api.shop.example/..." string to requestPostModel.RequestPost. One method posts phone and code to check_authentication_code.htm, and the other posts phone and type to send_authentication_code.htm. These calls do not use the shared URL constant. That constant points at the app host, while these calls hit the api host, so I cannot just route them through it. Merging the two hosts into shared constants would be a larger change. The smallest fix that stays consistent is to change the scheme in place and leave the host, path, params and request code 1 as they are.

Hard-coded "http://" literals also appear in BindPhoneActivity, ResetPasswordActivity and FinancialStatisticsActivity, and the base URL constant itself needs the same scheme change, so I will update all of them together. I still need to search the project for any remaining "http://" endpoints. I should also check whether a network security config or manifest flag allows cleartext traffic, because that could hide a missed URL. A test should confirm that sending and checking a code both go out over HTTPS and that onSuccess still parses the responses as before.